The grid layout and channel-swap code in IPCVideoLayout is harder to read than it should be. When each video view is positioned, its right and bottom edges are computed through a chain of oddly named temporaries instead of clearly named values. When tags are copied between the overlay view and grid views during drag-and-swap, each tag is needlessly cast to Integer before being passed back to setTag. I want this cleaned up so the positioning math and tag copying read plainly, with no change in behaviour, so future fixes to layout and hit-testing are less error-prone.

In the layout loop, each ipcVideoView gets contentLeft and contentTop from its grid column and row plus padding. Its right edge comes from l1 = contentLeft + mVideoWidth, which is then copied into r1. Its bottom edge comes from t1 = contentTop + mVideoHeight, copied into b1. So four locals carry two values, and the names suggest left and top even though they hold right and bottom. A reader checking the bounds against the RectF passed to setmContentInLayoutRectF has to trace the chain to see that they agree. That rect matters: the comment says queryIPCViewByCoordinate and onDrag hit-test against it.

I'll replace the four locals with contentRight and contentBottom, one computation each, and pass them to setRight and setBottom. I could also build the RectF from these two names. But the RectF line already computes the same sums inline, and I'd rather leave hit-test code exactly as it is in a naming cleanup. The values are identical either way.

The other issue is the (Integer) casts in three setTag calls. The first copies the tag from ipcVideoView to mOverlayVideoView. The other two swap tags between mCheckedVideoView, ipcVideoView and mOverlayVideoView. setTag takes an Object, so casting to Integer and then widening back to Object does nothing useful. Its only effect is a ClassCastException if a tag were ever a non-Integer, and that would only move an error. Plain pass-through keeps whatever object is stored, which is the intent of copying a tag. I'll keep the (Integer) casts where the tag is passed to IPCManager.queryIPCByChannel, because that call needs the integer channel. Null tags pass through unchanged, as before.

Nothing else needs to change, since only locals and redundant casts are touched. A test should confirm that, after layout, each child's left, top, right and bottom match its content rect for several grid cells with nonzero padding. It should also confirm that after a drag swap the views end up with the same tag objects as before.